The screen-test helpers are copied across several test helper classes: getting the application context, laying a view's window out, gathering visible texts, and finding a visible view by id. The copies drift apart and every new screen's tests copy them again. They should live once in the common test base, so all tests share one version, while the search tests keep their existing row lookup working.

Today `SearchTestCase`, which extends `RedoTestCase`, has its own package-private static `context()` returning `RuntimeEnvironment.getApplication()` and a `layOut(View)` that measures the given view itself at 1080 by 1920, exactly, and lays it out at that size. `rowAt` relies on that to make the list's rows exist before `findViewHolderForAdapterPosition`. The profile and booking helpers hold near-identical copies of context, layOut, texts and find. I am moving these into `RedoTestCase` as public statics, and the shared `layOut` works on the root view at its current size, falling back to a phone's size. The shared `texts` also leaves out what is typed into `EditText` fields.

Once the base has public static `context()` and `layOut(View)`, the search class cannot keep package-private statics with the same signatures. Java rejects a hiding method with weaker access. Its `context()` body is identical, so I drop it and inherit the base one. Its `layOut` is different: it sizes the list alone, not the window. I do not want to quietly switch `rowAt` to root-based layout, so I keep that behaviour under a distinct name, `layOutList`, and point `rowAt` at it. I need to check other search tests that call `layOut` directly and decide which behaviour each one means. The search tests should still find rows by position, and the profile and booking tests should pass against the shared helpers.